The launcher walk-through never exercises the app being paused and resumed, although resuming is when the level pack is checked against remote config. Please add that step with its report. Also, the analytics lines printed in each report are wrong once more than one tracker exists: hits get skipped or repeated. Every new hit should appear exactly once.

The walk-through drives the controller step by step and calls report after each one. It ends with pause, stop and destroy, so resume never runs and the remote-config check on the level pack is never seen. I will add a pause followed by resume, run for 1000 like the other steps, and report it with a label that says what is being checked. The later pause, stop and destroy sequence stays as it is.

The analytics printing in report uses a single hitsShown counter for all trackers. It starts each tracker's loop at that counter and then sets the counter to that tracker's size. With two or more trackers, the second one's hits are indexed by the first one's count, so hits are skipped or printed twice. Keeping a separate counter per tracker would mean extra state. Instead I will gather every tracker's hits into one list and print from hitsShown up to the list's end, so the one counter stays valid across calls. A check would be a run where more than one tracker records hits: each hit should be printed once, in the report for the step that produced it.